The calendar base fragment talks to the calendar view, the calendar layout and TimeUtils through single-letter methods such as a(...) and d(1). Nobody reading it can tell what each call does, and overloads of a with different meanings sit side by side. Every call should use the descriptive method names these classes offer: setRange, expand, scrollToCurrent, millis2String, getNowMills and getValueByCalendarField. The behaviour must stay the same: the same date range, the same today button, the same header text and the same scheme keys. Sibling schedule classes need the same treatment.

Today initCalendar calls calendarView.a(2018, 6, 1, 2022, 12, 30) and calendarLayout.d(1). initCurrentDay wires the today icon to calendarView.a(true), sets yearText twice, with the second, "MMM"-formatted text overwriting the first, and stores TimeUtils.a() / 1000 in lastRefreshTime. addScheme builds the same scheme twice from TimeUtils.a(dateStr, field) for YEAR, MONTH and DAY_OF_MONTH. It uses one object for the map key and the other for the value. The problem is readability. The same letter a means a range setter, a scroll call, a formatter, a clock read and a field extractor, depending on the arguments.

I map each call to the named method with the same arguments. setRange gets the six range numbers, expand takes 1 and scrollToCurrent takes true. millis2String formats getNowMills with the English "MMM" pattern, and getValueByCalendarField replaces the three field reads. I keep every argument exactly as it is, so the range bounds, the seconds division and the format pattern do not change. I could refactor more, for example by building the scheme once or dropping the overwritten setText. I won't do that here. The aim is a rename that leaves behaviour alone, and the comments already describe those quirks.

One detail still needs a look. I should check whether getValueByCalendarField for Calendar.MONTH returns the value createScheme expects. That applies to both old and new calls alike, and the rename does not change it. The same rename runs through the rest of the code. ScheduleFragment moves to CalendarView.OnCalendarSelectListener and OnYearChangeListener, and this base class registers it through setOnCalendarSelectListener and setOnYearChangeListener. The adapters move to convert, setText, setVisible and getView. KeyboardUtils, scrollToCalendar, millis2Date and setEmptyView change in the same way. The component builder calls become setAppComponent and setModule. All of these have to land together, or the project won't compile.

Testing starts with a clean build. Then I check on a device that the calendar only allows dates from 2018-6-1 to 2022-12-30 and that it opens expanded. Tapping the today icon should scroll to today. The header should show the short English month, a period, a space and the year. lastRefreshTime should be seconds, not milliseconds. A scheme added for a date string should be stored under its own toString key.